The codebase has two different types both named Network: one in the network package and the generated mainnet/testnet type in network.gen. Where both are in use, such as the send-contract screen, a reference can silently bind to the wrong one. The lookup tables that hand out serializers by index are also hard to read for this reason. I want the generated network type to have a name that cannot be confused with the other one, used consistently in every serializer and caller. Values on the wire must decode and encode exactly as they do today.

In SerializerProvider13, the index switch returns Network.Companion.serializer() for cases 2, 5, 6, 7, 9, 19, 23 and 27. These are the slots for network fields in the generated request and response classes. Other slots return list serializers or serializers for Asset, P2PRole, P2PRecordingKind, FiatCurrency, TradeStatus, AssetKind and AppLanguage, or build annotated enum serializers inline. An out-of-range index falls back to the P2PRole serializer. The trouble is the simple name Network. SendContractScreen imports network.Network, yet it reads form.network, which is probably the generated type. The name alone does not say which type is meant.

I'm giving the generated type a distinct name, Network2. The other option is to fully qualify each use as network.gen.Network. That works, but it leaves the clash in place for the next import and clutters generated-style code. With a rename, a wrong import fails to compile instead of binding quietly to the other type. In this file, only the network slots change to Network2.Companion.serializer(). The other slots and the default stay as they are, and the index order must not shift. The import here probably needs updating as well.

A rename touches everything that names the type. That includes StakingSwapSerializerFactory, including its default branch, and the decoders in BscRecoveryReqSerializer, BscRecoveryResSerializer, P2PTradeResSerializer and ConfigResSerializer. ValueProvider and WalletAccessor need their locals changed. ChainNetworkUtils.toNetwork needs its return type changed; it still maps only the exact string "testnet" to TESTNET and everything else to MAINNET. I still need to check that the enum's serial name and value names stay the same, so the JSON does not change. Tests should decode config, P2P trade and BSC recovery payloads whose network is mainnet or testnet, and confirm the same constants come back. They should also cover the toNetwork mapping, including non-matching casings.